The Koin wiring in the app uses cryptic short names such as `l3.a_2`, `r8.a_2`, `y6.i_2` and `u.d_2`. That makes the module declaration and the startup code hard to read and maintain. Refer to the real Koin and Kotlin types and functions by their proper names, without changing behaviour.

Today `ModulesKt` builds `meteoRadarModule` once, at class load, by calling `a_2.d(false, ModulesKt$meteoRadarModule$1.INSTANCE, 1)`. It exposes the result through `getMeteoRadarModule()` typed as `r8.a_2`. Going by the application's `startKoin` lambda, which passes this value on as a module, and the module lambda, which takes an `r8.a_2` as its receiver, `r8.a_2` is probably Koin's `Module`, and the `d` call is probably the `module { }` DSL builder. The trailing `1` looks like a default-argument mask, so I call `ModuleDSLKt.module(false, INSTANCE)` and pass the flag explicitly rather than leaning on that mask.

I keep the static-final field and the getter, so every caller still shares one instance. The declared type changes too, to `org.koin.core.module.Module`. Callers must agree on that type, so the `startKoin` lambda in `MeteoRadarApplication` and the module-definition lambdas need the same renaming, and there could be others. A test should check that the getter returns the same non-null `Module` instance on repeated calls, and that resolving `MeteoRadarDataProvider` from a started Koin still works.